In LogServiceImpl, the local holding the Leanplum tracker's CPM-and-tier pair has a misleading name, logFlurrycpSeeker, which suggests Flurry even though the pair comes from the LEANPLUM tracker. Rename it so readers aren't misled when they maintain this monetization logging. Behavior must not change.

The method asks mAnalyticsManager.getCpmAndTier for a pair built with the MONETIZATION_TRACKERS.LEANPLUM tracker. The comment above it already says the pair's second value becomes Tier on the named event and its first value is the CatchAll_Monetized amount. The variable's name, though, mentions Flurry, and its meaning is unclear. Anyone reading the two logEventWithDefaults calls could reasonably think Flurry data is being sent through the Leanplum path. I'll rename it leanplumParams, since it names the tracker and matches how the value is used: params["Tier"] comes from its second element, and its first element is the parameter payload for CatchAll_Monetized.

This is a pure local rename. The variable has three uses in the method, its declaration plus the two reads, and all of them change together. No call arguments, event names or flags change. Because it is method-local, nothing outside needs updating. A test is optional, but an existing one checking that Tier and the CatchAll_Monetized payload come from the LEANPLUM pair should still pass.